When a dependent project with several language files is deleted or closed, only its first language is reported as removed from the master project. The others are lost. Every language the dependent contributed should be treated as removed from its master, so the master's configuration stays accurate.

Before a project is deleted or closed, the listener records its manifest location against the parent project in `manifests`. Then, for each language resource reported removed, it looks up the parent by the dependent's manifest location and groups the language name under that parent in `removedLanguagesMap`. The lookup uses `manifests.remove`, so the first language file consumes the entry. Every later file from the same project gets a null parent. Its language ends up under a null key in `removedLanguagesMap`, probably processed for no project at all. Looking the entry up with `get` lets every removed file of that project resolve to the same master. I will also update the field comment, since entries are now read per file rather than taken out.

With nothing removing entries at this point, I still need to check where stale `manifests` entries get cleared. Otherwise a reopened or recreated project could reuse an old mapping. A test should take a dependent with two languages, such as Francais and Italiano, delete or close it, and assert that both languages are gone from the master's configuration, not just one.